In the MPS supply assessment open API service, the check that decides whether the linked assessment log has finished compares its calculatestatus against the demand row-type constant, because both happen to be "A". The javadoc on that constant even has to explain the double use. The same service also hardcodes the "mps_planworkbench" form id in the permission check and the "mps_plancaculate_log" entity name in the log query. The service should use the shared, named values for these ideas, so that the finished-status rule and entity names cannot drift apart from the rest of the MPS code.

Today querySupplyAssLogIdWithDetail reads the calculation log by id from the "mps_plancaculate_log" entity. It follows supply_asslog to the assessment log and treats that log as finished only when calculatestatus equals TYPE_DEMAND, which is "A". Any other value, null included, counts as unfinished, and the method reports it with the log number and a status name. The permission check passes the literal "mps_planworkbench" together with PERM_ITEM_SUPPLY_ASS. The values work now, but TYPE_DEMAND means a row type, not a status. If the two codes ever diverge, the status check breaks without any warning.

MpsSchemeHelper already defines CALC_STATUS_FINISH as "A" and documents it as the finished status for calculation logs in queryLatestMpsCalcLogId. I'll point the status check at that constant and widen its javadoc to cover the linked assessment log as well. I'll swap the entity literal for MpsSchemeHelper.ENTITY_CACULATE_LOG and the form id for PermissionHelper.FORM_MPS_PLANWORKBENCH. Before that I still need to confirm those two constants exist and hold exactly the strings being replaced. Adding a local finished-status constant in this class would also be possible, but it would duplicate the one the helper owns. I'll trim TYPE_DEMAND's javadoc back to just "row type for demand" and reword the inline comment so it no longer ties the status to TYPE_DEMAND.

Behaviour should not change, because every replacement resolves to the same string. The order stays the same too: permission first, so a caller without the right still gets mrp.300000 even for an empty request, and a missing calculation log is still reported like a missing link. Tests should cover three cases: an assessment log with status "A" counts as finished, a log with any other status or null is rejected and reported with its number, and a user without the permission is rejected before the parameters are validated.